Several save-data fields and methods have names that say nothing about what they hold. The field holding the chosen character is called "counter", the per-page play counts are "countRole", their save routine is "saveHomeFootn", and a mode switch is "serialNumber". Every scene that reads or writes save data is hard to follow because of this. The names should say what each value means, and game behaviour must stay exactly the same.

In this scene, setup copies SaveData.counter into table slot 10, and the nearby comment says that value is the player sprite id, so the data is really the selected character. In the bonus check, a score of 1000 or more shows the 1500 screen once per page: it tests countRole[pageCount] <= 10, sets the count to 11, and saves with saveHomeFootn. finishLevel adds the score through addCharCount(10, …) and gates the lives counting on serialNumber == 1. Despite its name, that field is compared to 1 and elsewhere indexes a price table, so it probably works as a mode switch. I am renaming these to selectedChar, gameCounts, saveGameCounts, addCount and nightMode. A simple rename is the right tool here; wrapper accessors would leave the misleading names in place.

This is purely a rename. Every comparison stays as it is: the 1000 threshold, the <= 10 test, the write of 11, this file's extra score <= 20 condition, and drawState reaching 3. The same save fields are used in GameScene, GameScene2, ForestLevelScreen, PlayScreen and GameScreen, and GameScreen also uses getCharCount and saveCharCounts. All of those need the same rename, or the project will not compile. I also want to check that comments naming the old fields get updated. A test should confirm unchanged behaviour: the 1500 screen appears only on the first 1000+ run for a page and the count of 11 persists; the selected character lands in the right slot; and lives only build up when the mode value is 1 and levelSlot is 0.